Settings listeners and other callers publish app-wide messages through an unclear call, `jj.c_2.b().f(...)`. Nobody can tell from reading it what it does. These posts should go through the standard GreenRobot EventBus default instance, so event publishing is readable and consistent across the codebase.

Right now the outfit-module branch of SettingsCheckedListener2 writes the inverted flag with setOutfitModuleHidden(!isChecked) and then calls jj.c_2.b().f(new MessageEvent(MessageType.ModuleChanged)). The name c_2 and the accessor b() and method f() say nothing. It looks like a default-bus getter and a post, but a reader has to take that on trust. The same pattern repeats in the calendar, module, home-UI, session and closet-rename listeners. I will replace each one with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. Putting a local helper around the odd call would only add another layer of indirection.

The order must not change. The preference write still comes before the post, so subscribers read the new value. The MessageEvent type and payload stay as they are. The big risk is that subscribers may be registered on whatever bus c_2.b() returns. That still needs a check: if it is not the same instance as EventBus.getDefault(), events would silently stop arriving. Any remaining imports or uses of jj.c_2 also need a look. A test should toggle the outfit switch and assert that a subscriber on the default bus receives ModuleChanged after isOutfitModuleHidden reflects !isChecked.